There is no way to start the app and see what it does without writing a test. Reading a row's text and tapping a row to get its info dialog text are private to Audio271328Test, so nothing else can reuse them. I want a start command, run from the README, that brings the audio screen up under Robolectric with sample metadata. It should print each row's title, description and duration, then one track's info, so the app can be tried without a device.

Today Audio271328Test holds two private helpers. rowText casts a row's child view to TextView and reads its text. tap remembers the latest ShadowAlertDialog and clicks the row. It then waits through TestHost.await until a different dialog is showing that is not a ProgressDialog, and returns that dialog's message. Both helpers reach the RecyclerView through the test's own tracks() and controller. A program that starts the screen outside this test class cannot call them.

I'm moving both into TestHost as static methods that take the Audio271328 screen: rowText(screen, row, id) and showInfo(screen, row). Each one looks up R.id.tracks on the screen itself and doesn't depend on the test's state. The test's rowText and tap then become one-line delegations passing controller.get(). That keeps the test's call sites as they are. I'm not duplicating the logic in the new starter, because then the two copies could drift, especially the dialog-wait condition with its ProgressDialog exclusion. The imports the test no longer needs go with the move: AlertDialog, ProgressDialog, TextView, ShadowAlertDialog and shadowOf. TestHost gains all of them except shadowOf, which it already imports.

The starter, AppStart, runs itself through JUnitCore so that it gets the Robolectric runner. It loads the metadata for the first two playlist files into ShadowMediaMetadataRetriever and starts the screen with TestHost.startScreen. It waits until row 1's duration is non-empty before it prints, because durations probably fill in asynchronously. It exits non-zero on failure. The existing Audio271328Test cases are what should pin down that the moved helpers behave the same.